The view binding for the phone-binding screen passes arguments to the required-view lookup in the wrong order: the view ID comes first and the source view second. The lookup helper expects the source view, then the ID, then the description. As written, the binding class does not line up with the helper, so the screen's fields and click handlers cannot be bound. Every required-view lookup in the bind constructor should follow the helper's real parameter order. Field assignments, listeners, descriptive messages and unbind behaviour should stay as they are.

The constructor of BindingPhoneActivity_ViewBinding binds twelve views from `source` onto the target activity. Four of them are plain fields: tvTitile, etPhone, btBinding and tvStatus. Two more are fields with no listener, etUserPhone and etUserCode. Five others carry a click listener and are also kept in local members (ivBackView, rlClosePhoneView, rlCloseCodeView, tvGetCodeView, tvLoginView) so unbind can clear them. tv_voice_code has only a listener and no target field. Every lookup goes through `Utils.findRequiredView(R.id.x, source, "...")`, so the integer ID is first and the View second.

The helper this code is built against probably takes `(View source, int id, String who)`, the usual shape for a required-view lookup. I still need to confirm its declaration in Utils. If that is the signature, each current call puts an int where a View is expected and a View where an int is expected. That fails to compile, or, if some overload exists, resolves to the wrong thing. Either way, none of the activity's views get bound. The fix is to put `source` first and the ID second in all twelve calls, leaving the description string third.

Another route would be to add an overload to Utils that accepts the ID first, so this class keeps working. I prefer not to. It adds a second entry point with the same meaning whose only purpose is to hide an argument-order mistake. Any other binding class that makes the same mistake would then be silently accepted too. `Utils.castView(view, id, who, cls)` already puts the view before the ID, so reordering the lookups makes the two helpers consistent within each line. The description strings stay exactly as they are, because they feed the error message when a view is missing. Examples are "field 'ivBack' and method 'onViewClicked'" and "method 'onViewClicked'" for the voice-code view.

There are a few details to keep intact. The IDs passed to castView already match the IDs in the lookup, and they must keep doing so after the swap. The `view` local is reused across the listener-bearing bindings, so each listener has to stay attached right after its own lookup. Otherwise a listener could land on the wrong view. The comment about tv_voice_code still holds: it has no target field, so unbind should not null one but should still clear its listener. The comment about ivBackView keeping the view for unbind also stays accurate.

Other binding classes in the project probably make the same ID-first call and need the same correction, so I should search for every findRequiredView call. I also need to check whether Utils itself is changing alongside this. If its signature is being settled in the same effort, every caller has to agree with the final form. The unbind method should need no change, since it only works with the stored views and target fields.

A test should inflate or mock a view hierarchy containing all the IDs and construct the binding. It should then assert that each target field is the view with the matching ID and has the expected type. It should also check that clicking iv_back, rl_close_phone, rl_close_code, tv_get_code, tv_login and tv_voice_code reaches onViewClicked. A second case should drop one required ID and confirm the failure message names the right field or method. After unbind, the fields should be null and the listeners cleared.